The tests for the screen that sends tyres back to the returns depot (TireOrderNeedBackActivityNew) miss three things a technician relies on. First, an older order already being sent back (the "回寄中" tab) may have no return waybill number, and it should show "--" next to the courier rather than a blank. Second, if the cost is corrected after the orders are bound to a waybill, the corrected cost is what should be submitted. Third, orders ticked in a list that was then closed and deleted must not attach themselves to the next waybill. Please cover all three so they cannot silently regress.

The existing tests in TireOrderNeedBackActivityNewTest drive the screen through the app helper: tapping views by id, typing into fields, picking list items, and reading what was posted through StubBackend.records. The courier test already shows the full flow. It opens the courier picker, chooses "顺丰速运", adds a waybill code and cost, binds, ticks orders in checkedListView or unCheckListView, and confirms. It then checks the delivaryOrdersReturn payload. What no test covers yet is the display of sent-back orders, or what happens when the form state changes between binding and confirming.

For the display case, I serve the "session", "returns" and "returns-sent" fixtures. Then I go back, open tire_needback_order and switch to the "回寄中" tab. Checking that "--" appears somewhere on screen proves nothing, because a dash could belong to any field. So I check that "快递方式", "顺丰速运", "退回快递号", "--" appear as a contiguous run in app.texts(). Collections.indexOfSubList does that in one call, which means adding the java.util.Collections import. I also check that order TH00060002 is listed, so I know the fixture row is actually rendered.

For the corrected cost, I bind with cost 15, then tick the first order and change et_fast_cost to 18 before confirming. The assertion is on codeCollection of the first delivaryOrdersReturn record, expected as "顺丰速运-SF1234567890:18.0". The ".0" suggests the cost goes out formatted as a decimal. If it stays 15, the screen is keeping the value captured at bind time. For the closed list, I bind one waybill, tick an order in unCheckListView, close that list with iv_close, and delete it with tv_del. Then I bind a second waybill, SF1234567891, tick from checkedListView and confirm. orderIdCollection must read "TH00070002:顺丰速运-SF1234567891", and NorderIdCollection must be the empty string, so no leftover selection leaks into the payload.

The waitMs(1000) calls after binding and closing are there because list refreshes probably happen asynchronously. Without them the item taps could race. I am only changing the test class. If any of these assertions fail against the current activity, that is a real defect to chase in the screen itself, and the test should not be loosened to pass. The fixture names and expected order ids need to match what StubBackend serves, so I'll confirm those fixtures contain TH00060002 and TH00070002 before relying on them.